The Facebook connection class loads every string by a bare number: the post title, caption, link and image URLs, action link, the application key and secret, and the level-up, reward and hiring-manager messages. Nobody reading the code can tell which text a number means, and a mistaken or renumbered id would go unnoticed. The rest of the UI code is moving to named text ids, and this class should do the same. Every call should load exactly the same text as today. Nothing the player sees in a Facebook post should change.

Today the constructor of DollarsFacebookConnection fills POST_TITLE, POST_CAPTION, POST_LINK_URL, POST_IMAGE_URL, POST_ACTION_LINK, APPLICATION_KEY and APPLICATION_SECRET by calling UiScript.loadText with the literals 316 through 322. The message builder then chooses a template from the post type. POST_LEVEL_UP uses 315, POST_REWARD uses 314 and POST_HIRING_MANAGER uses 308. The friend-reward post also uses 314, filled with three parameters. None of these numbers explains itself. You can only tell that 314 is the reward template by reading the switch, or by finding the same number again further down.

UiScript, HQScreen, the fortune shop listener and ToolConstructBuilding are all switching to TextIDs and ResourceIDs constants in place of raw ids. I will do the same here, so this class reads like the rest and a later search for a text id finds every place it is used. The text table already has names for these entries. The seven configuration strings map to TID_FACEBOOK_POST_TITLE, _POST_CAPTION, _POST_LINK_URL, _POST_IMAGE_URL, _POST_ACTION_LINK, _APPLICATION_KEY and _APPLICATION_SECRET. The three templates map to TID_FACEBOOK_POST_7 for 315, TID_FACEBOOK_POST_6 for 314 and TID_FACEBOOK_POST_1 for 308. I will use those names and not invent local constants in this class. A private set of constants would repeat the table, and it could drift away from what the other screens use.

The risk here is mapping, not logic. Every replacement has to resolve to the same integer it replaces. Otherwise a post silently shows the wrong text, or the connection setup reads the wrong key string. In the switch, each of 314, 315 and 308 appears in two places, once in the Toolkit.replaceParameters branch and once in the plain fallback when mUserName is null. Both places must get the same constant. The friend-reward method uses 314 in both of its branches, and both become TID_FACEBOOK_POST_6 as well. I am not touching the parameter arrays, the null-name handling that passes "" so all three placeholders still get values, or the default empty message. Neither am I touching the state changes, such as changeState(STATE_POSTING_MESSAGE) and the STATE_NONE setup.

The other things to check live outside this class. The constants need to exist in TextIDs with exactly these values. The class also needs to reach TextIDs, which probably means confirming that it shares a package with it or adding an import. The numbering suggests ids 309 to 313 are the other Facebook post templates. Those are not referenced here, so I leave them alone.

A test should pin each constant to its old number. The seven configuration ids must equal 316 to 322 in order, and POST_7, POST_6 and POST_1 must equal 315, 314 and 308. A behavioural check should build each post type with a user name and with none, and compare the resulting message with what the numeric calls produced before. That catches a swapped constant even if the table itself changes later.